The hubs build publication thumbnail URLs from what PublicationHelper.getFirstIssueCiD returns. Today that is the cid of the first catalog title, or Idle when the catalog is empty, so thumbnails have no usable base. It should return the account's thumbnail host, and always succeed.

Right now getFirstIssueCiD asks CatalogManagers for the service's catalog items. It wraps the first item's cid in a Resource.Success, or returns Resource.Idle when the list is empty. The hubs treat the result as the base URL for publication thumbnails, and a cid is not a host. An account whose catalog has not loaded yet also gets Idle, so no thumbnail URL can be formed at all. The value they need is the thumbnail host, which ImageUrlProvider.fetchThumbnailUrls already produces per service. I keep the method's name and Resource<String> return type so callers don't change, even though the name no longer fits well.

I plan to read that Single with blockingGet and wrap the result in a Success. That means the method must be called off the main thread, and the doc comment has to say so plainly. It also becomes the only call in this file that blocks. The doc also notes that the fetch falls back to built-in hosts, which is why the result is always a Success. Callers that branch on Idle probably no longer need that path, and are worth a look. The imports for List, CatalogManagers and CatalogItem go away. A test should pin down that an empty catalog now yields a Success carrying the thumbnail host, not Idle. It should also cover that a failing client-config request still yields a fallback host.